In the group list's GroupSettings view, tapping a row's opening-balance button can act on the wrong group. Whether the opening-balance setup is already applied is taken from whichever row was bound last. The opening-balance screen is also not told which group it is for. Each row's buttons should act on that row's own group, and the opening-balance screen should know which group opened it.

Today groupadpter keeps id, opening_bal and group_settings as adapter-wide fields. Each GroupSettings row binding in getView overwrites them. The opening-balance click listener reads opening_bal when it is clicked, not when the row was bound. So after scrolling, a tap uses the values of the most recently bound row. A group whose opening balance is still pending can be blocked, or an applied one can be reopened. The Intent to GroupOpeningBalance also carries no group id, so that screen cannot tell which SHG it belongs to.

The fix is to drop the shared fields and make id, opening_bal and group_settings final locals in the row-binding path. Each listener then captures its own row's values, and I put id onto the intent as the "shg_id" extra. I could move the values into a ViewHolder or read them again inside onClick, but locals captured by the closure are the smallest fix and match how the code already checks per row. The id still comes from db.getshg_id by name, so two groups with the same name still resolve to one id. I don't change that here. GroupOpeningBalance probably needs to read "shg_id", and other listeners in this method that used the fields need a look. A test should bind several rows, click an earlier row's button, and check that the launched intent carries that row's shg_id, and that nothing launches for a row whose opening balance is already applied.